Reading the saved VIN in the subscription-expired detail screen can now fail with a checked exception from the preference store, so this screen has to handle that failure. It should still open and show its close and renew controls rather than failing to build or crashing.

In onCreate, after setting the layout and turning off finish-on-touch-outside, I read "vin" through MahindraPreference.getInstance().getString and store it in the vin field. The preference layer probably now declares a checked PreferenceException on getString, so this call no longer compiles unhandled. onCreate overrides a framework method and cannot add a throws clause, so the exception must be caught here. I'll wrap only the read in a try/catch that prints the stack trace. Failing the whole screen over a missing VIN seems worse than showing the expired notice anyway.

If the read throws, vin keeps its previous value, which is null unless something set it earlier. The close and renew click setup after the read still runs either way. I still need to check how the click handler uses vin, since a null there could surface later. Other callers of getString across the project probably need the same handling. A test should make the preference read throw and confirm that the activity still creates, with its listeners attached and vin left unset.